Submitting an issue report from step two of the EV recharge report flow is broken. The callback that runs once the signed-in SSO user loads still uses older names for the station arguments, the user, the chosen sub-category and the screen's effect channel. It also leans on a build-config lookup that nothing in the project declares. The report should again be built as JSON with the user, the issue details, the notes and the device info, then handed to the screen as the save-file effect so it can be e-mailed. A failed user load should still just clear loading.

Today `SsoUserReportSender` extends `AbstractProjection` and implements `ValueCallback3`. On a `Success` it casts the data to `SsoUser` and reads `id` and `user.email`. It takes the station from `p1.args.getIssue()` and the connector from `getConnector()`. It reads `category`, `reason` and `priority` off `IssueSubCategory`. It then builds a `ShellBuildConfigLazy` lazy and calls `getValue()` on it without using the result. It writes the constant "7.10.0" as `appVersion` and finally calls `p1.effects.send` with a `ReportIssueUiEffect.SaveFileEffect`. Any other result calls `setLoading(false)`.

The problem is that none of these names line up with the surrounding code any more. The view model now exposes `events` as a `MutableSharedFlow`, with `eventFlow` typed as `SharedFlow<ScreenEffect>`. Its `submitReport` sets loading and runs `invoker.execute(navigator, new SsoUserReportSender(this))`, and `sendEvent` emits through `events.tryEmit`. So the sender has to emit a `ScreenEffect.SaveFileEffect` on `events`; it cannot send on an `effects` channel. The other accessors move the same way. The args give `getStationState()` and `getPrimaryAction()`, the user gives `uuid` and `profile.emailAddress`, and the sub-category gives `subCategory`, `description` and `severity`. The base class becomes `LambdaBase`. I still want to confirm each of these against the model classes before relying on them.

For the app version, one option is to restore a build-config lookup. But `ShellBuildConfigLazy` is declared nowhere, and its value was never read anyway, so I drop the lazy entirely. The JSON keeps the same constant, and a short comment will say why. For emitting, I use `tryEmit` on `events`, as `sendEvent` already does, rather than adding a second channel for this one effect. I also leave the JSON keys unchanged ("category", "reason", "extra_notes", "priority_level", "OSType", "OSVersion", "appVersion"), because whatever reads the saved file depends on them.

A few edge cases matter. With no chip picked, `subCategory` is null, so category, reason and priority stay null; with org.json that probably means those keys are simply left out. A null primary action leaves `evseId` null. The `Preconditions3` checks on notes, id and e-mail still throw if any of them is null. Whether `tryEmit` can drop the effect depends on how `events` is buffered, and that needs a look in the view model's setup. The fragment also moves to `inject()` and routes back through `viewModel.onBackPressed()`, and the binding class comes in alongside this work.

A test should feed the callback a `Success` holding an `SsoUser` and check one emitted `ScreenEffect.SaveFileEffect`. Its JSON should carry the user's `uuid` and `profile.emailAddress` under "user", and the sub-category's `subCategory`, `description` and `severity` as category, reason and priority_level. It should also hold the notes as extra_notes, "Android" as OSType and "7.10.0" as appVersion. A second case should pass a non-`Success` result and check that loading is cleared and nothing is emitted.